The bulletin results screen is hard to follow because its send and validation code uses throwaway names: `x` for the error text, `v` for the validation outcome, `str` and `op` in the rule translator, and `t`, `r` and `res` in `validateResult`. There is also a pointless `list` alias for `lines` and a few one-use temporaries. Anyone changing the protocol validation has to work out what each variable means first. Please give these values descriptive names and drop the needless temporaries. The screen's behaviour, messages and validation results must stay exactly as they are.

The fragment has four places that need attention. When the operation state is `OperationState.Error`, it stores `state.error.toErrorString()` in `x` and then passes `x ?: ""` to `showErrors`. `sendBulletinResults` stores the result of `validateResult()` in `v`. If `v` is empty it builds the `BulletinResultRequest`. Otherwise it shows an indefinite Snackbar with "Ошибка валидации\n $v". `transform` splits a rule on spaces and collects the tokens into `str`. It checks each token against `op`, expands `СУММА_ГОЛОСОВ` into the candidate plus party vote sum, and replaces anything else with the matching HEADER line's value through a `var s`. It then joins the tokens into `res` and returns them. `validateResult` aliases `lines` as `list`, sums it into `t`, translates each rule into `r`, and accumulates the outcome in `res`.

Nothing here is broken. The cost is in reading the code. `res` means a joined expression in one function and an error message in the next. `v` and `x` say nothing, and `list` adds an indirection with no purpose. So I am renaming: `validationError` replaces `v`, `tokens` and `operators` replace `str` and `op`, `total` replaces `t`, `expressionText` replaces `r`, and `errorMessage` replaces `res` in `validateResult`. I am also inlining the temporaries that are used only once: `x`, `s`, the joined `res` in `transform`, and the `list` alias. The other edits in this batch are the same kind of cleanup, such as `imagesDir` and `saveResult`.

I am deliberately not touching the logic. I could restructure `transform` or fold the two `lines.filter { ... }.sumOf` expressions into a helper. I could also reuse `expressionText` where `Expression(transform(rule))` calls `transform` a second time. Any of those changes what runs, though, not just what it is called. I would rather keep this purely mechanical so it is easy to review. The second `transform` call is worth a separate look later.

There are some details I have to keep intact. Inlining `s` must keep the `!!` on `firstOrNull`, so an unknown header token still throws inside the `try` and `transform` still returns null. The nested lambdas in `transform` shadow `it`: the outer `forEach` token and the inner `filter`/`sumOf` line both use it. Renaming the outer collections must not turn either of those into an explicit parameter by accident. The total check still treats empty values as 0 and calls `toLong()` on everything else. The loop still sets "Не валидный протокол" and continues, so a later failing rule can still return its own text first. The existing comments about these behaviours stay next to the renamed code.

No other callers depend on these names. They are all locals or private function internals, and the signatures of `transform` and `validateResult` do not change. The Snackbar text and the `showErrors` argument must produce the same strings as before.

A test should confirm that behaviour is unchanged. When every line is empty or zero, `validateResult` returns "Заполните результаты". A rule that references a missing header produces "Не валидный протокол". A rule containing `СУММА_ГОЛОСОВ` is translated with the combined candidate and party sums. An empty validation result leads to `model.sendResult`, and a non-empty one leads to a Snackbar whose text still starts with "Ошибка валидации".